Several accessors on the localized strings interface are named for something other than what they return. In the Portuguese strings, cancelLabel() returns "Conectando…", cancelText() returns "Cancelar", goToLocationServices() returns the location-services prompt, and turnOnLocationLabel() returns "Ligar" (call). The same mismatch appears across the other languages. Anyone picking a string by its name gets the wrong text, and translators cannot tell what each entry means. Each accessor's name should describe its actual text, consistently in every language, with every screen still showing the same words as today.

Right now the names and contents are shifted. cancelLabel() holds the "connecting" progress text, cancelText() holds the real "Cancel" label, goToLocationServices() holds the button that sends the user to location settings, and turnOnLocationLabel() holds "Call". The Portuguese "Ligar" can mean both "turn on" and "call", which probably explains how "Call" ended up under a location name. I will rename them to connectingLabel(), cancelLabel(), turnOnLocationLabel() and callLabel(), keeping every string value as it is.

The risk is that two of the new names, cancelLabel and turnOnLocationLabel, already exist with different meanings. If I rename them in place without touching every caller, the callers of those two names still compile. A screen that used cancelLabel() for its spinner would then show "Cancelar", and a location prompt would show the settings text where "Ligar" used to be, or the reverse. I considered adding new names and deprecating the old ones, but reusing the names means the old callers would not fail to compile. So I will change the interface, every language implementation and every call site at the same time, and check each call site against its meaning, not just its name. Some values look odd: Croatian cancelText is "Previše otkazivanja" and Hungarian turnOnLocationLabel is "Település". These probably need their own look, but this rename does not change values.

A test should check, for each locale, that connectingLabel() returns the connecting text and cancelLabel() returns the cancel text. It should check the same for turnOnLocationLabel() and callLabel(). UI tests should also confirm that the connecting screen, the cancel buttons, the location prompt and the call action still show the same words as before the rename.